The trip-summary fetch path uses names that mislead. The stored SDK configuration is called "settings". The sensor-batch upload settings are called "bundle". The flag that controls adding speed-limit query points is called "onlyEvents", which suggests something it doesn't do. Rename these so the code reads correctly and matches the naming used elsewhere for the same objects. Behavior should not change.

DataPointFetcher keeps the TripPayload it receives in its constructor as a field named settings. For Trip and TripSummary requests, it reads settings.getSensorBatch() into a local called bundle. It also reads getEventConfig().usesPostedSpeedLimit() into a boolean called onlyEvents and passes that boolean to TripUtils.buildTripSummary. The name onlyEvents is the real problem. The value says whether the posted speed limit is used, so it probably decides whether speed-limit query points get added to the summary. It has nothing to do with restricting to events. In UploadScheduler the same objects are already called sdkConfig and uploadSettings, so I will use those names here. I will also rename the flag to addSpeedLimitQueryPoints.

This is a rename only. It changes the field, the constructor parameter, the two locals, and the comment that mentions the sensor-batch settings. The constructor signature keeps the same types, so callers are unaffected. The Trip/TripSummary branch still calls getTrips with the same range and limit, builds one summary per trip, and copies summaryOnly from the sensor batch. I will still check that the buildTripSummary parameter name in TripUtils matches the new meaning. A test should confirm that summaries still get summaryOnly from the sensor batch and still receive the usesPostedSpeedLimit value unchanged.